The bit-stream helpers that write results (and, andLimited, xorLimited, copyBits, copyPrefix, writeRemaining) only accept the project's own sink type. A caller holding a JavaEWAH 32-bit bitmap cannot pass it directly and has to wrap it first. These helpers should accept JavaEWAH's standard storage interface, BitmapStorage32, so an EWAHCompressedBitmap32 can be the output. Separately, xorLimited gives wrong results when one input has a run of ones: words opposite that run come out unflipped. The XOR output should match JavaEWAH's own xor.

Today every writer in BitStreams takes a WordSink as its first argument. The only sink operation visible in these methods is addStreamOfEmptyWords(fillBit, count), and probably an add-word call inside the copy loops. JavaEWAH's BitmapStorage32 already offers these operations, and EWAHCompressedBitmap32 implements it. A separate sink type therefore forces callers to write an adapter for no benefit. The new tests for these helpers read input through EwahWordStream and expect to write straight into an EWAHCompressedBitmap32, then compare against a.and(b) and a.xor(b).

I can see two options: keep WordSink and add an adapter over the library type, or type the parameters as BitmapStorage32 directly. The adapter adds a layer to every call and keeps a parallel interface alive. Switching the parameter type is a signature-only change to and, andLimited, xorLimited, copyBits, copyPrefix and writeRemaining, plus one import. I need to confirm that every method these bodies call on resultBits has the same name and argument order on BitmapStorage32. I also need to check whether anything else still uses WordSink, and update or retire it if not.

The xorLimited bug sits in the branch where one stream is inside a run of empty words and the other is not. When the alternate stream's run is zeros, XOR with zero leaves the active words as they are. When the run is ones, each overlapping word must be flipped. That branch currently calls copyPrefix on the active stream unchanged, so it emits the original words where their complement belongs. It then pads the remainder with ones through addStreamOfEmptyWords(true, ...), which is correct for the part the active stream no longer covers. The fix is to copy from an inverted view: copyBits(resultBits, invert(activeStream), alternateStream.emptyCount()). The returned amount still drives the ones padding, and alternateStream.advance still consumes the whole run, so the accounting is unchanged. I prefer the existing inverting view over a one-off negated-copy helper, because the inversion then lives in one place and the count semantics of copyBits stay the same.

Edge cases: the active stream may end partway through the alternate's run of ones. Then amount is less than the run, and the leftover must be all ones, which the existing padding gives. If the active stream reaches past the run, copyBits stops at finalWordSpan, so nothing past the run is flipped. Since invert wraps activeStream, the wrapper's reads must advance the underlying stream. Otherwise the outer loop would see the old position, so I should check that invert passes advance through.

The tests should write and and xorLimited into a fresh EWAHCompressedBitmap32. With Integer.MAX_VALUE as the limit, they should compare toList() against a.and(b) and a.xor(b). The fixtures include runs of ones, for example bits 0 to 768 in A and 2560 to 7040 in B, opposite literal words in the other input, so the fixed branch is exercised. A direct test of copyBits over an inverted stream would also pin down the flipped words and the returned count.